When the orders feed contains an order that has no payment details, the goods order list should still show every other order normally instead of failing or coming up empty. Nothing in the suite covers this today, so a regression here could go unnoticed.

The screen tests already cover opening the goods order list through CommandOpenGoodsOrderListActivity with well-formed orders built by the order helper. None of them feeds an entity that carries only type, uuid, num and createdAt. I still need to check whether the list's parsing or row binding reads payment fields without guarding against their absence. If it does, one such entry could throw, and the whole list would probably fail to render. Because I am only changing this test file, the goal is to pin the behaviour down as a regression test rather than to alter production code.

The test signs in as "me" and serves orders.json with a bare order N-90 placed before a normal order built by order("Order", "N-100", null). It then waits for "Rose Shop" and "Velvet Tint" to appear. Putting the incomplete order first matters: it checks that a bad entry early in the list does not stop the later ones from showing.